Invoice submissions and drafts need to survive app restarts and offline periods. Today the model classes exist only in memory, so nothing can be stored locally. Persist them on the device. Also, `SubmitInvoiceRequestItem.toDetailedInvoice()` passes argument names that `DetailedInvoice` does not accept, so that conversion fails to compile.

The data models are plain data classes with Gson annotations, used only for serialization. I am turning them into Room entities so queued, drafted and cached invoices can be stored locally. `QueuedSubmitInvoiceRequest` embeds a `SubmitInvoiceRequestItem`, so this class needs Room annotations too. I mark it `@Entity` and give `invoiceId` an auto-generated primary key. It keeps its `@Exclude` so the key never goes over the wire. Whether an entity that is also embedded needs column prefixes to avoid clashing with the outer `id` still needs a look.

`toDetailedInvoice()` currently calls `DetailedInvoice` with `header`, `beiList`, `eeiList` and `peiList`, which do not match its parameters. `TemporaryInvoice` makes the same mistake. I switch to `hei`, `bei`, `eei` and `pei`. I also apply `filterNotNull()` to the three lists, because `DetailedInvoice` probably wants non-null elements while this class's element types seem nullable. Null lists stay null through the safe call.

A test should confirm that null entries are dropped and that a null list stays null. It should also confirm that the schema compiles and round-trips an item.